The discover feed on the help child tab shows the topic recommendation row after a first load or a refresh. The same problem exists in the following/search list. That row should appear only on the Square tab, which is the one that supplies its recommendations. Other tabs end up with a stray or empty topic row at the top of the list. When these lists are replaced, they should hold only the post rows.

In HelpChildObservers, when the observed DiscoverListModel arrives and forumViewModel.afterCursor is empty, the code treats it as a first page or refresh and calls adapter.updateModel(model). That replacement probably also sets up the topic row, which only makes sense for the Square tab that fills it with recommendations. The load-more branch, which calls appendModel after loadMoreComplete, only adds rows, so it is left as it is.

I plan to replace the list through DiscoverListAdapter.replaceWithModel, a static helper that takes the adapter, the model and a flag for whether to include the topic row. Here I pass false. DiscoverCallbackHandler in the following screen gets the same call, so the behaviour is decided in one place. I prefer this to changing updateModel itself, because the Square tab still needs the topic row. A null model still does nothing here. A test should check that a refresh on this tab produces no topic row, while the Square tab keeps its row.